Across the SDK's activities and layout helpers, view lookups explicitly cast the result of findViewById to TextView, ImageView, Button, LinearLayout and similar. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and no runtime behaviour should change.

In ArtificialCertificationDialogActivity, the view setup after initViews() looks up descTextView, the four image views, the two delete image views and the two upload line views. Each call is wrapped in a cast such as (ImageView) or (View). progressBar, a few lines earlier, is already assigned without one. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in PayNewDialogActivity, BrowserLayout, QuickLoginAuthActivity and RegisterDialogActivity, so I'm handling them as one sweep rather than file by file.

The fix is to drop the cast wherever the target is a declared field or local of the right type. The one thing to watch is a place where the result is used directly in an expression with no typed target. There, inference would only yield View, and removing the cast would break compilation or method resolution. Casts on getLayoutParams() are a separate matter and must stay. The wrong-type risk is unchanged: a mismatched view still fails with ClassCastException at the assignment. No behavioural test is needed. A clean build, plus opening each dialog to confirm its views are found, covers it.